Several bank tasks use a public static flag for "currently buying missing items on the Grand Exchange", but each names it differently (active, done, finished). Names like done or finished read as the opposite of what they mean. The flag should carry one consistent name that says what it means, so callers and tests can read and reset it without guesswork.

In this class the static `active` flag is set to true once `isGearPresent()` fails and `buildRequiredItems()` has queued purchases. While it is true, `tick()` shows a status string and keeps buying. When `requiredItems` is empty it sets the flag back to false, and the normal banking and fighting path runs again. So the flag means "in the buying phase". Sibling tasks use the same pattern under `done` (BarrowsCrafter), `finished` (WoodcuttingBankTask) and `active` (BarrowsGearTask). `done` and `finished` say the reverse of what they mean. I'm renaming all of them to `buying`, because that describes the state.

This is a pure rename. Every read and write keeps its value and its place in the control flow. Because the field is public, every external reference has to move with it. That includes the `@BeforeEach` reset in CombatSkillTrainersTest and its `assertTrue` after a melee run. I should search the project for any other readers. The existing test should still pass and pin that a bank lacking the gear leaves `buying` true with the expected items queued.